The view binding classes in the skintools app, such as the one for the character list item, depend on unclearly named types: interface c_2, annotations m0_2 and o0_2, helper d_2.a, and a root accessor called b(). Nobody can tell what these are without digging, and the classes don't look or behave like standard AndroidX view bindings to anyone reading or calling them. I want these bindings to use the standard AndroidX ViewBinding contract and nullability annotations, with the usual getRoot() accessor, and to keep inflating and binding exactly as they do now.

ItemCharactersQurekaBinding holds a ConstraintLayout root plus two ImageViews (img, view2) and a TextView (textViewTitle). It implements c_2, exposes the root through b(), and marks fields and parameters with m0_2, except the parent ViewGroup, which is marked o0_2. bind() looks each child up in a fixed order through d_2.a(rootView, id). The first null breaks out of the labelled missingId block, so only the first missing id gets reported. The inflate overload always inflates with attachToParent false and attaches afterwards if asked.

The shapes here line up one-to-one with the AndroidX view binding library. c_2 is used as the binding interface with a single root getter. m0_2 and o0_2 are placed exactly where non-null and nullable would go. d_2.a takes a root view and an id and returns a view or null, which is what findChildViewById does. So I can swap in androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull/Nullable, and rename b() to getRoot() to satisfy the interface. I'd rather do that than keep the odd types and only add comments, because the real interface is what other AndroidX-aware code and readers expect.

The lookup order, the casts, the labelled-break structure and the inflate logic all stay as they are. Only the names of the types and the root method change. One thing needs care: the @Override on the root getter only compiles if the method is renamed to getRoot(), so the rename and the interface swap have to happen together. Callers that currently invoke b() on any binding will break. I still need to search the project for those call sites and switch them to getRoot(). The same conversion applies to the sibling bindings, such as ScratchToolbarBinding, ItemFfScreenBinding and ActivityProDressDetailsBinding, plus probably others. A binding that embeds another binding, like layoutToolbar in the pro dress details binding, probably reaches the child's root through the old method name too, so that needs a look. The build also needs the viewbinding and annotation artifacts on the classpath. If the module's view binding support is on, that's probably already true, but I should check.

Edge cases are unchanged by design. A null parent with attachToParent true would still throw in addView, as the existing comment says. A child declared as a different widget type would still throw ClassCastException instead of taking the missing-view path. Nullability annotations don't change runtime behaviour.

A test should inflate the item_characters_qureka layout and assert that getRoot() returns a ConstraintLayout and that img, textViewTitle and view2 are non-null. It should also bind a root that lacks textView_Title and check that the exception names that id, while an earlier view present in the layout doesn't affect the message. Compiling the whole project is itself a check that no caller still uses b().